When an image upload fails on the change-image screen, the user gets no feedback. If the upload errors, the loading view just closes and no message appears. If it returns nothing, the loading view may stay as it is. Failed uploads should say so plainly and let the user retry.

Right now the upload callback in ChangeImageActivity has two failure paths, and neither tells the user anything. In onComplete, a null or empty result list skips the cutout branch entirely. loadView is never hidden, so the loading gif stays on screen. In onError, loadView.hideGif() runs and nothing else, so the dialog just disappears. Both cases should look the same to the user: hide the loading view and show a short toast, "上传失败，请重试", through ToastUtil.Short.

I'm treating the empty result as a failed upload rather than retrying on my own. The user can simply pick the image again. CreateImageActivity needs the same two fixes so the wording matches across screens. A test should check that both an empty list and onError end with the gif hidden and the toast shown once. A non-empty result should still reach getKouImage.